In the direct chat screen, a message cell shows as being edited whenever it is the highlighted message. Highlighting a message (for example, jumping to a reply) wrongly puts it into editing style, and the message actually being edited doesn't get that style. Editing state should reflect the message really being edited, independently of highlighting.

Right now `DirectChatScreenLayout` derives both `isHighlight` and `isEditing` from the same comparison against `highlightMessageId`, and the doc comment even says so. The two concepts got conflated. Highlight is a transient navigation cue, while editing is state the view model owns. As a result, any highlighted message renders as editing, and the one under edit is only marked if it also happens to be highlighted. The view model already holds an `editingMessageId` flow, so I'll collect it with `collectAsState` next to the other view-model flows and compare each `logMessage.messageId` against its value. I'm not overloading the `highlightMessageId` parameter or adding another parameter, because the view model is the source of truth for editing.

I'll update the doc comment to say the parameter only drives the highlighted flag. For edge cases: when nothing is being edited, the flow value should be null, and then no cell gets `isEditing`. A message can also legitimately be both highlighted and editing. A test should pin down that highlighting alone does not set `isEditing`, and that setting the editing id marks exactly that cell.